The API tests for the generated client cover news lookups but have nothing for push notifications. The request the chat sends when a user messages a colleague is checked only by the chat screen's own test, which talks to a recording server and never to the real backend. I want a test that sends that push through the client against the test backend and confirms it is accepted without error.

Today ControllerApiTest drives the generated client against a BackendServer through a reply helper. That helper takes a lambda receiving success and failure callbacks and hands back the result. The existing cases fetch a news item and check that an unknown id yields error true, code "404" and a null result. The push endpoint, PngControllerApi.sendPushUsingPOST, has no test here. The chat screen test only proves that the chat builds the request and sends it to a recorder. It does not prove the backend accepts the payload.

I'll add a case that builds a PngDTO shaped like the chat's message. That means one recipient sub as a singleton list with a UUID-style id, the colleague's name "Giulia" as the title, "Ciao!" as the body, and an empty HashMap for data, since the chat probably sends no extra payload. I'll pass TOKEN and reuse reply rather than writing new callback plumbing, then assert that the ResponseModel's getError is false. This needs imports for Collections, HashMap, PngDTO, ResponseModel and assertFalse. I'm leaving the result contents unchecked on purpose, because the point is that the backend takes the request, not what it echoes back.